TransformMatrix no longer builds against the shared object pool. The pool's method names have changed, and the calls TransformMatrix uses to take, hand back and report finalized instances no longer exist. Pooled matrices need to keep working through the pool's current interface. Callers elsewhere also expect the short names `permanent()` and `obtainInverted()` on TransformMatrix, so those must be available too.

Right now TransformMatrix talks to POOL through acquire(), acquireFor(source), release(this) and discard(this). The pool's surface probably now offers obtain(), recycle() and finalized() instead, so these call sites break. Most of them map across one to one. acquireFor(source) has no direct counterpart. Other code in the class already handles the source-bound case by taking an instance and registering it with the TransformSource, and source.add evidently returns the matrix it was given. So I write obtain(TransformSource) as source.add(POOL.obtain()). That keeps the instance tied to its source instead of adding a pool method that would just duplicate it. The recycle path keeps its guard: the recycled flag is still checked first, and a second recycle still only logs. finalize still reports to the pool after super.finalize().

For the callers, I add permanent() as a thin alias of obtainPermanent() and obtainInverted() as an alias of inverted(). Wrapping the existing methods keeps one implementation of each. I still need to check that POOL's type really has obtain, recycle and finalized with these signatures, and that every TransformSource.add returns the matrix it receives. A test should check that obtain(source) returns a matrix registered with that source and that permanent() sets permanent to true. It should also confirm that recycling twice hands the instance back to the pool only once.